When a page of course evaluations fails to load on the network, the next load-more should fetch that page again. The list should not stall or skip entries, and a user who scrolls down again after a failure should get the remaining comments. The same applies to the course browser.

The evaluation screen (EvaluateActivity with its xr_evaluate XRecyclerView) loads 10 comments first and fetches the rest on load-more. The test already checks the happy path from 10 items to 11. It does not cover a page-2 request that fails. The likely cause of the bug is that the page counter or the "loading" state moves forward before the response arrives. If it does, a later scroll asks for the wrong page or asks for nothing, and comment 11 never shows up. The fix belongs in the app's load-more handling and probably touches the course browser's paging too. I still need to look at how each screen resets its state when a request fails.

In the test I want to pin this case down without relying on timing. First the server goes offline. Then I scroll to the end and wait for the app's "CommentList错误" log, using the helper that waits on the SendEducation tag, which also gets added to the course browser test. Then the server comes back online and I scroll again. The test should end with all 11 items loaded, so no page is dropped and none is duplicated.